The response callbacks in the elective consent presenter, for logging a user's consent and for retrieving the latest consent, use callback names that differ from those used by the device response handler and by the other presenters being aligned with it. As a result, the consent success and failure handling probably either fails to build or is never called. Both requests should run their success and failure handling again, the same way the light and onboarding handlers do.

Both consent requests pass an anonymous DeviceResponseHandler to the legalese client's invoke. Today each one overrides onSuccess, which calls super.onSuccess and then checks AppIotUtils.isSuccess before reading the LogUserConsentResponse or RetrieveUserConsentResponse data. Each also overrides onFailure, which only logs and does not call super, as the comment in the log path says. The handler hooks that the other callers now target are onSuccess2 and onFailure2, with onError keeping its name. So these @Override methods probably no longer match the superclass. They either break the build or, if a method named onSuccess still exists, do nothing useful.

I could add forwarding methods under the old names in the base handler. That would leave two names for one callback and hide mismatches like this one. Renaming the overrides to onSuccess2 and onFailure2 matches the light presenters and the onboarding handler. I keep the super call on success, now as super.onSuccess2. I keep the failure path without a super call, and I leave onError as it is. The bodies stay the same, so the consent parsing and logging behave as before.

Any other DeviceResponseHandler or AndroidResponseHandler subclasses in the project still need a check for leftover onSuccess or onFailure overrides. A test should run each consent request against a stubbed client. A successful response should reach the response-handling branch. A failed response should produce only the warning or debug log, with no call to the superclass.